UI state mappers across the player and football features each push user input back to their feature through a different consumer abstraction and call shape. Make them all go through one shared input consumer, so callbacks look and behave the same everywhere.

Right now ErrorStateUiMapper closes the error screen by reaching into consumer.dispatcher and dispatching a FeatureEvent.Input wrapping PlayerInput.Ui.ErrorClose. Retry goes through consumer.retry(). The sibling mappers each use their own flavour of the same idea: dispatch on dispatcher or inputs, accept on inputs, send or post on events, wrapped in Message.Input, Events.Input or ConsumerEvent variants. One of them even wraps a SelectStage input in ConsumerEvent.NavigationEvent. Nearly every mapper has to know the envelope type and the route, which is noise and easy to get wrong.

I'll switch the import to gaba.InputConsumer, aliased as Consumer so the constructor parameter type keeps its name, and have _close call consumer.accept(PlayerInput.Ui.ErrorClose). The aliasing keeps edits small in each file. I still need to check that the gaba consumer exposes retry(), since _retry depends on it. Other mappers move in step, and a test should pin that the close lambda delivers exactly ErrorClose once.